Tapping the pickup tip icon on the order details screen goes through a helper class whose single-letter names make the call hard to read or check. The tip should show through the same clearly named bubble helper that the other order and product tip icons are moving to.

Today PickupTipClickListener calls b.F from the class imported as g.t.a.b.b.j.m.b. It passes the activity, the pickup orders_tip, the iv_pickup_up image view and col_232323 resolved to a colour value. The names say nothing about what F does. The other tip listeners called b.G on the same class, so this one may be a separate entry point. I am replacing the call with BubbleUtils.showBubble, the helper the other listeners and CommonUtils now use, so there is one readable way to show a tip.

Because F is not G, I need to check that the remaining arguments match showBubble's order: context, text, anchor, width in dp, text colour, background colour and gravity. In particular, the resolved col_232323 has to land in the colour slot it was meant for. A colour of 0 keeps the default, and Gravity.TOP puts the bubble above the anchor. The text parameter is nullable, so an empty orders_tip does not crash. A test should check that a click opens a popup anchored to iv_pickup_up, showing the tip in that colour.